Editing a product that already has exactly two main pictures, and replacing both, does not save: instead of "修改成功" the save fails on that product. After the edit, the product should hold only the two new main pictures, with nothing left over from the old set. The picture screen should also change. The user should pick a picture type from a list (列表图, 主图1–3, 多图1–3) to open the gallery for that slot. Finishing should not demand a list picture and a main picture, since an edit may only replace some main pictures.

Today Uploadpictures wires each view in SLOTS to its click handler. A click on a slot starts an ACTION_PICK intent, with the slot index as the request code. The up_wancheng button refuses to finish unless paths[0] and paths[1] are both set, and shows "请选择列表图和主图". On the saving side, CSAddCommodityActivity merges newly uploaded main pictures with the old ones. When lenght is at least 2, it builds pdzt as url_data222 plus "," plus sarr1[2]. The lenght2 and sarr2 branch has the same shape.

That bound is the cause. If the product already has two main pictures, lenght is probably 2, so the branch is taken. But sarr1 then probably has only indices 0 and 1, and reading sarr1[2] fails. The intent of the branch is to keep an existing third picture when one exists. So the guard should be lenght >= 3, and the same applies to lenght2. I could guard on sarr1.length instead. But the nearby branches already key off lenght, and changing only the comparison keeps the merge logic I haven't fully traced untouched. The sarr2.length > 0 check inside the second branch does not protect index 2. With the outer bound raised it should no longer matter, but it still needs a look.

The picture screen changes at the same time. Picking happens through a RecyclerView, up_types, with a LinearLayoutManager. It holds the seven type labels in slot order, and an item click starts ACTION_PICK with the row position as the request code. Because the labels follow SLOTS order, the existing result handling that maps request code to paths[i] should keep working. The per-slot click listeners go away, but show(i) still runs for every slot, so existing previews stay visible. The up_wancheng check has to go too. An edit that replaces only main pictures 1 and 2 never sets the list picture, and the old check would block it. Finishing now just returns whatever paths exist under KEYS.

This breaks the existing add test, which clicks R.id.up_lbpic and R.id.up_pic1 directly. I will give the test class a pick helper. It clicks a row of up_types and asserts that the started intent is ACTION_PICK, which shows the row really opens the gallery. It then feeds back a copy of the placeholder PNG. A separate helper makes the temp photo so each pick gets its own file. The add test then picks rows 0 and 1, which still cover list picture and first main picture, and its assertions stay as they are.

The new test sets goods 503's pic to two entries in the backend store. It opens the editor with czcll "0" and id "503", waits for the title "薯片", then opens the main-picture sheet via imgzhutu. It picks rows 1 and 2, finishes, and submits.

It pins down three things. The activity finishes with the toast "修改成功". The stored pic splits into exactly two entries, so no third, stale value is appended. Those entries end in logoPath1.jpg and logoPath2.jpg, which is probably how the stub backend names uploads, so only the new pictures survive.